In the tools list, the tip text on some rows shows in red when it shouldn't. After a red tip row scrolls away, its recycled view keeps the red color for ordinary tips. Tips should be red only for the intended package and texts, and normal-colored everywhere else.

Right now `convert` in `MainToolsAdapter` sets the `tv_tips` text color to #FF4A58 when the package is "com.csxx.cleanmaster" and the tip is "释放更多空间" or "缓解手机发热". In every other case it sets no color at all. Because `BaseQuickAdapter` recycles view holders, a view that was once painted red keeps that red when it is later bound to a different tip. The existing comment already admits the view keeps its previous color. So the fix needs an explicit else branch that resets the color.

I don't want to hardcode a default color, because that would drift from whatever the layout or theme defines, including state-based colors. Instead I read the view's own `textColors` the first time it is bound, before anything turns it red, and stash that `ColorStateList` in a keyed tag on the view using the `R.id.tv_tips` id. The else branch then restores it. A test should bind a red-qualifying item, rebind the same holder with an ordinary tip, and check that the original color comes back.